The scheduler screen test checks the task list but not the chrome around it. Its back and sort buttons and the add-task button could lose their images, or the title could be wrong, and the test would still pass. It should catch that.

SchedulerActivityTest builds SchedulerActivity with its intent and lets StandIn settle. It then checks only the RecyclerView: two items, and the expected row texts. Nothing checks that the app bar's back_ib and sort_ib buttons, or the new_task_fab, actually show an image. Nothing checks the bar's title text either. A broken drawable reference, or a title that stays blank or carries the wrong string, would go unnoticed.

I'll add the checks right after settling and before the list assertions. For each of the three ids I cast to ImageView. I require Views.seen to hold and getDrawable to be non-null, so a view that is present but hidden, or visible but empty, both fail. For the title I compare appbar_tittle_tv's text with the scheduler string resource rather than a literal, so the test follows localisation. The id's odd spelling is kept as the layout has it. This needs the ImageView and TextView imports. Similar chrome checks probably belong in the other screen tests too.